The model enums, MediaType among them, mark their JSON wire names with an annotation from an unclear package, u7.c_2. Anyone reading them cannot tell what it does or which library honours it. They should use Gson's standard serialized-name annotation, so the mapping is plain and the values stay the same.

Each MediaType constant carries @c_2 with a lowercase string equal to its constructor argument, for example "article", "blog" and "askvet". I read this as the marker that tells the JSON layer which wire string maps to which constant, but the name u7.c_2 does not say that. The same annotation appears on AnimalType, Gender and Type, so I am swapping the import and every annotation to com.google.gson.annotations.SerializedName in all of them together. That way no enum is left on the unclear annotation. I keep every string exactly as it is, including odd ones like Gender's "Prince" with its capital letter, because changing a value would break parsing of existing payloads.

I still need to check that Gson itself is on the classpath rather than a relocated copy. I also need to confirm that whatever deserializer the project configures reads SerializedName on enum constants. A test should deserialize each wire string, for example "podcast" to PODCAST and "askvet" to ASKVET, and check that serializing a constant writes the same string back.